The period list in the blood-pressure history screen builds its pager through paging and lifecycle classes with unclear names (LPT2, lPT6, lpt7_2, com8_2, and an app-specific ChartPageConfig). It should use the standard AndroidX Paging API that callers recognise. This matters because the other chart and list observers are moving to that API at the same time, and one observer still on the old types keeps the screens inconsistent and hard to maintain.

Today PeriodObserver, when the period list changes, builds a ChartPageConfig(3, 2, 6) and a PagingSourceFactory for the fragment with selector 7. It wraps the factory in an lPT6 with a null second argument and passes that to an LPT2 along with the config. It then hands the pager's super_ field to com8_2.throws_ and registers a kind-1 PeriodObserver through throw_ against the view lifecycle owner. The kind-1 branch casts the incoming value to lpt7_2 and calls adapter.default__2 with the view lifecycle. I plan to express the same flow with the documented types: a PagingConfig, a Pager, PagingLiveData.getLiveData(pager).observe(...), and adapter.submitData with a cast to PagingData.

The config keeps the 3, 2, 6 values. The new PagingConfig also takes a false argument in third position, and the sibling observers do the same. I pass the factory to Pager directly instead of wrapping it, so PagingSourceFactory has to work as the source-factory function Pager expects. The blood-pressure sibling files cast it to kotlin.jvm.functions.Function0, and I should check the factory actually implements that interface. Observation stays on getViewLifecycleOwner(), and the kind-1 observer is still created fresh on each list change. A test should confirm that a list change yields paged data submitted to the adapter under the view lifecycle, and that leaving the view stops updates.